The discount popup menu refers to its colours and texture atlas through short, unclear identifiers rather than the readable libGDX graphics API. Several other UI classes do the same. The code is hard to read and maintain, and it only builds against a library whose members carry those odd names. The menu should use the standard, readable libGDX types and methods for the atlas, sprite and region lookups and for text colours. It should look and behave exactly as it does now, with the same sprites, sizes, positions and label colours.

The menu's constructor loads UI texture atlas 30 into a local typed as `p`. It then builds four icons (diamond pack, light, price, sale) by calling `iconTA.a(name)` and wrapping each result in a `SimpleUIGraphic`. Its labels take their colours from `b_2.e` and `b_2.E`: the description and the diamond count use `b_2.e`, and the discounted price label uses `b_2.E`. None of these names says what it is. A reader can only guess that `p` is an atlas and `a` returns something drawable. Nothing in the menu's own text says that one colour is white and the other red.

The cause is the same throughout. The code talks to libGDX through unclear aliases and not through its public names. That affects more than this class. The consumable diamond buttons (`ConsumeDiaLonButton`, `ComsumeDiaSpeButton`) and the `LeaderBoardMenu` entries follow the same pattern. There, `a(...)` feeds `SimpleUIGraphic` and `b(...)` feeds `CNinePatch`. So I treat this as one consistent rename across all the UI classes I touch, not a local fix. I map `p` to `TextureAtlas`, `a` to `createSprite`, `b` to `findRegion`, `b_2.e` to `Color.WHITE` and `b_2.E` to `Color.RED`.

I could add a small local helper or wrapper to hide the atlas calls. The code already routes everything through `getGraphicManager().getUITextureAtlas(n)`, so a wrapper would only add another layer of names. Calling the library API directly is clearer and keeps each call site one to one with what it did before. I keep the method choice as it is at every site: where a sprite was requested I still create a sprite, and where a nine-patch needs a region I still look up a region.

That distinction matters for one edge case. In the leaderboard entry, `rightSpade` is flipped while `leftSpade` is built from the same "shell_RL" name. That only works if each `createSprite` call returns a separate object. I believe libGDX's `createSprite` does, and it probably returns null for a missing region name, as the old calls presumably did. I still need to check that `getUITextureAtlas` is declared to return `TextureAtlas`. If it is not, every typed local such as `iconTA` or `atlas` fails to compile. I also need to find any remaining users of the old aliases elsewhere.

For testing, the main check is that the project compiles with no imports of the old alias package left. Beyond that I would pin down behaviour visually or with a light assertion. The discount menu should still show its four icons at the same sizes and positions. The description and diamond-count labels should render white and the discounted price red. In the leaderboard entries, only the right edge piece should be mirrored.